Several test classes that check what the mod logs each build the same log4j appender: an anonymous AbstractAppender that optionally filters by a message prefix, gets started, and is attached to VtxTweaksMod.LOGGER. Each of those tests carries about ten lines of setup and four log4j-core imports for this. The copies already differ slightly, since some filter by a prefix and some keep every message. I want log capture done in one shared place, so each test reads as a single line and a fix to the capture applies to all of them.

In RemoveListedItemsTest, LOG is a static final list, and the @BeforeAll sets up an anonymous AbstractAppender that keeps formatted messages starting with "RemoveListedItems". It starts the appender and adds it to VtxTweaksMod.LOGGER after Host.start. RemoveStructureTest, RemoveMobsTest, RemoveExtendedCraftingRecipesTest, RemoveOriginalItemRecipesTest and BossMusicTest repeat the same steps. They differ in the prefix, or have no filter at all, and in where the appender is attached. That duplication is the whole problem, and nothing is wrong with how it behaves.

I'll add a small package-private helper in net.mcreator.vtxtweaks that takes a prefix, builds and starts the appender, attaches it to the mod logger, and returns a fresh list that the appender fills. Passing "" works as "keep everything", because every string starts with "". That keeps a single signature and avoids a separate overload. Returning the list, rather than having callers pass one in, means the static field can no longer be final. LOG therefore becomes a plain static List assigned in @BeforeAll. That is acceptable because JUnit runs @BeforeAll before any test reads the field.

Each caller keeps the same point of attachment. Here that is after Host.start and before the creative tab builds its display items, so whatever the mod logs from that point on is still captured. In RemoveMobsTest the capture stays after the server starts. The existing assertions on the captured lines should keep passing unchanged. Since behaviour stays the same, the existing tests are what check it, and the helper needs no test of its own. Once the log4j imports are no longer used, I remove them, along with ArrayList where nothing else needs it.